Day/night switching does not reliably reach the route-guidance UI components. The highway subscribe component has its own style method that nothing ever calls, so its view stays in whatever style it started with. Other components get the change only through a listener on the navigation framework that is being retired. Every component should learn of a day/night switch from the shared message bus through one overridable hook that existing components override. It should also stop receiving both style changes and engine messages once it has been torn down.

Today `RGUiComponent.onCreate` registers the API handler and, if `getMessageIds()` is non-empty, a `BNMessageHandler` with `MessageDispatcher`. It then adds a `NaviFramework.StyleListener` through `uiContext.framework.addStyleListener` and runs `onInit`, `onViewCreated` and `onAttach`. That listener maps `style == "DAY"` onto `onDayNightChanged`. `onDestroy` runs `onDetach`, `onDestroyView` and `onRelease` first, and only then unregisters the engine observer, the style listener and the API handler.

The highway subscribe component defines a plain `onStyleChanged(isDay)` that forwards to `subscribeView.onDayNightChanged`. It is not an override, so it probably never runs and that view never follows the style. The base hook has a different name, so the two drifted apart. I want a single hook named `onStyleChanged(isDay)` in the base class. I can then make the highway method an override and rename the existing `onDayNightChanged` overrides in the charge-station list and UGC report panel components. Where the style comes from changes too. The framework's add/remove style listener API is going away, and the `MessageBus` with `DayNightMessage` is the shared channel. The base class registers one `EventListener` filtered on `DayNightMessage::class.java` and calls `onStyleChanged("DAY" == m.style)`.

I could keep a framework listener and just rename the hook. But the highway fix alone does not require dropping the framework path, and retiring it is the point. Keeping both would mean two sources that can disagree. A message bus listener held as a private val lets me register and unregister the same instance.

While I am here, I also tighten the lifecycle ordering. Engine messages should reach `handleMessage` only while the component is fully attached. So I register the `BNMessageHandler` after `onAttach`, and in `onDestroy` I unregister it and clear its callbacks before `onDetach`. The style listener goes on the bus before `onInit` and comes off after `onRelease`, so subclasses can rely on style calls across their whole life. A style message could then arrive before `onViewCreated` has built any view. Overrides like the UGC panel already null-check their container, but the others still need a look. I also still need to check whether the bus replays the current style on registration and which thread it delivers on. If it does not replay, components must read the initial style themselves, as the UGC panel's comment suggests it does.

The import of `BNMessageHandler` goes away, and I refer to it by its fully qualified name at the field and at the anonymous object. The reorder moves `getListenEvents` and `getAutoEvents` below the message hooks, without changing behaviour. In `NaviFramework` I remove `addStyleListener` and `removeStyleListener`. `snapshotStyleListeners` and the `styleListeners` collection remain, so whatever still fills or dispatches them needs checking. It also has to post `DayNightMessage` on the bus, or nothing will arrive. Any other subclass overriding `onDayNightChanged`, or calling the removed framework methods, will stop compiling, which makes them easy to find.

A test should post a `DayNightMessage` with style "DAY" and expect `onStyleChanged(true)`, and with another style expect `false`. After `onDestroy`, further posts must not reach the component. The highway component must forward the flag to its subscribe view. A test of the engine observer should show that `handleMessage` is not called before `onAttach` completes or after `onDetach` begins.